The third-party consents list screen has no way to ask its fragment to move to another destination in the app's navigation graph. Its view model only publishes account info and a list state. The screen needs to be able to trigger navigation, for example to open a related screen, without keeping a reference to the fragment.

Right now ListOfThirdPartyConsentsViewModel exposes accountInfo and stateLiveData, a MediatorLiveData of SmartSearchState built from the BravoZa list. Both describe what to render, not things that should happen once. Navigation is a one-shot action, and pushing it through stateLiveData would replay it on every configuration change or re-observe. So I am adding a separate eventLiveData typed on a new sealed SmartSearchNavEvent. Its NavApp(screen) case carries a destination or action id. A Fragment extension, handleAppNavEvent, calls navigate on the NavHostFragment's controller.

I am backing eventLiveData with ChatStateLiveData from the livedata package. That is probably an existing single-delivery LiveData, but I still need to check its semantics. The fragment must observe eventLiveData and route NavApp to handleAppNavEvent. Whatever sets the event needs wiring too. A test should check that posting NavApp reaches one observer once and is not re-delivered after it has been consumed.